View-holder models that extend ViewBoundModel declare their child views through a binding call whose name does not say what it binds by. The wanted outcome is for every holder to use the renamed, id-based binding call, so holder code reads consistently across the project. Each bound view should resolve exactly as it does now, from the same layout id.

Right now CartRedeemHolder creates six ReadOnlyProperty delegates by calling bindView on ViewBoundModel, one per layout id: tvRedeemButton, tvErrorButton, customRedeemEnterArea, tvRewardSubHeading, tvRewardHeading and rewardApplyUnit. Getters such as getErrorButton cast the delegate's getValue result, indexing into viewProperties. The base binding API is being renamed to bindViewById, so these field initializers have to switch to the new name. The arguments, field names and getters stay the same. The class comment still requires that each id exists in the bound layout, and that still holds.

Other holders need the same edit. AddressSelectViewHolder binds four delegates and also calls an unclear accessor, a, on its delegates, which should become getValue to match. CouponApplyHolder binds in its constructor. Further holders probably do the same and still need a look, since any leftover bindView call stops compiling once the old name is gone. I'm keeping the plain rename and not adding an alias, so there is a single spelling. A test should check that each getter still returns the correctly typed view for its id after binding.